The ancient crossbow's reload can now take a different amount of time depending on the item stack. The loading sounds, though, still play at fixed points based on the default reload duration, so they fall out of step with the actual draw. They should follow each stack's real reload length.

Right now m_5929_ works out how far the draw has gone as m_8105_(stack) minus remainingUseDuration. On the server side it plays the loading sound at one fifth and at three fifths of RELOAD_TICKS. That constant is a single fixed value. Because the reload length now varies per stack (other files handle that), the sound cues land early or late, or, if the reload is shorter than 3 * RELOAD_TICKS / 5, the second cue never plays at all. I will compute the cue points from reloadTicks(stack) so they scale with each stack.

Integer division still applies, so a very short reload could make reloadTicks(stack) / 5 round down to 0. That cue would probably never match, since charged is presumably at least 1 when this first runs; this needs a check. Other places that still read RELOAD_TICKS also need a look, such as the charge-complete check and the use duration, so they all agree. A test should confirm both sounds fire at the scaled ticks for a non-default reload length, and only on the server.